When a user backs out of the payment page, the "give up payment?" retention dialog can be stacked or shown again while one is already open, because the guard does not record that a dialog is up. Separately, retention text is only refetched when both the order type and the VIP type in the new page URL change. If only one changes, stale text for the wrong order is shown. Both cases should behave correctly.

The guard has two ways to show a dialog. One is a string confirm dialog built from the fetched tips, used when there are exactly two tips and the second lacks a price or remark. The other is the fallback give-up-payment dialog, used when no usable retention text exists. Neither path sets `dialogShowing` before opening its dialog. That field already belongs to this class and probably exists to stop a second back press from opening another dialog, so it should be set on both paths. I set it just before each `CommonDialog` call, not inside the callbacks, because the dialog is open from that moment. I still need to check where the flag is read and where it is cleared, probably in `onCancelDialogConfirmed` or on dismissal, so it does not stay true once the user closes the dialog.

The refresh check compares the `orderType` and `vipType` query params with the cached values using `&&`. A page that changes only the VIP type, or only the order type, keeps the old tips. Switching to `||` refetches on any difference and updates both cached values. Tests should cover both paths setting the flag, and a URL that changes just one param triggering a refetch.